Binding a video view parses the video's sd_size into a number and then throws the result away. When sd_size is null or not numeric, such as "12.5MB", it also prints a stack trace. This happens in two places in the video delegate and in the full-screen web video activity. The dead parsing and log noise should go, with no change to what the user sees.

In both the normal and the compact bind paths of VideoDelegate, after info.totalSizeStr is set from talkModel.sd_size, the code strips "M" from sd_size and calls Float.parseFloat in a try/catch. The parsed float is never assigned or used. The catch only calls printStackTrace, so a null size gives a NullPointerException trace and a value like "12.5MB" gives a NumberFormatException trace, and nothing else changes. The raw string already reaches VideoViewInfo through totalSizeStr, and the parsed float never reaches the view.

I could keep the parse and store the number somewhere, but nothing here reads it. Validating a size that nobody consumes adds no behaviour, so deleting the block is cleaner than fixing it. The same dead block is in NewsWebVideoFullScreenActivity, and I'll remove it there too so the three bind sites stay consistent. A test should confirm that binding with a null, "12.5MB", or a plain numeric sd_size still gives the same totalSizeStr and the same rendered view as before.